The subject list's next-page load starts its background task by passing the URL, an empty second value, the next page number and the page size as loose arguments. These parameters should be handed over as one explicit string array on both the new-API and old-API paths. The page-loading call sites should read alike, and the behaviour the new main-screen test checks should stay the same.

Right now the runnable picks between two starts. At API 11 or higher it calls executeOnExecutor with a fresh single-thread pool made on each run. Below that it calls execute. Both rely on Java's implicit varargs packing of four strings: buildUrl, an empty string, currentPageNo + 1 and fragment.pageSize. The page-loading runnable for the cache and refresh tasks gets the same treatment, using Integer and String arrays. I want this file to match it, so every task launch states its parameter array outright and none depends on implicit packing. This does not change what the task receives. The array keeps the same four elements in the same order, including the empty placeholder, so doInBackground should index them as it does now.

I am leaving the per-run thread pool and the API-level branch as they are. Touching them would be a separate decision. A test should pin down that loading the next subject page still asks for page currentPageNo + 1 with the fragment's pageSize on both branches. The main activity test that drives the discover tabs against the stub backend is the natural place to watch for a regression.